Each location node test class spins up its own stub web API server and points the Geonames base URL system property at it, then shuts it down after the class. That setup is duplicated across many test classes and fragile, since the property is JVM-wide. The reverse location lookup test should rely on one common stub setup that every test class uses.

Right now ReverseLocationLookup2NodeTest keeps a static HttpServer. In @BeforeAll it calls WebApis.start(0) for an ephemeral port and sets GeonamesLocationSource.BASE_URL_PROPERTY to WebApis.baseUrl(server) plus "/geonames". In @AfterAll it stops the server. The same lines appear in the scope detector, location extractor and Geonames source tests. The geocoder tests instead set the Google and MapQuest base URLs. Because system properties are global, a class that stops its server can leave the property pointing at a dead port. If anything caches the URL, a later class may quietly talk to the wrong server.

I will replace the body of startGeonames with a call to a shared WebApisTesting.start() in the nodes testing package and drop the @AfterAll. I will also drop the HttpServer, WebApis and GeonamesLocationSource imports. The helper should set every base URL the tests need and be safe to call from many classes, so the stub probably lives for the whole JVM. I still need to check how the helper handles repeated calls. The existing reverse lookup tests should pass unchanged against the shared stub, whatever order the test classes run in.